When the current network id matches none of the saved networks, the location list wrongly moves the first network to the top, and it can duplicate or lose entries. An empty or missing reply with no organization picked also tries to switch to nothing. Both cases should leave the list and the stored organization alone.

The reorder loop starts indexToRemove at 0 and sets selectedNetwork only when a saved network's getmNetworkId() equals networkId. Whatever happens in the loop, it then removes the element at indexToRemove and inserts selectedNetwork at position 0. With no match, that removes the first network and inserts whatever selectedNetwork already held, which is probably null or stale. I'll use -1 as a "no match" sentinel and only remove and re-insert when a real index was found. That is simpler than searching twice. The rule that the last match wins stays the same. In the branch for an empty or missing reply, switchOrganization(selectedOrganization) runs even when no organization was picked in this panel. Passing null there is probably wrong, so I'll guard it on non-null.

Tests should cover four cases. With no matching id, the list keeps its order and size. With one match, that network moves to the front. With several matches, the last one wins. An empty reply with a null selectedOrganization does not call switchOrganization.